After I delete a camera group in edit mode and go back to the group tabs, the tabs show the wrong cameras. Tapping the group that now sits where the deleted one was still shows the deleted group's cameras (for example Den) instead of its own (for example Garage). A stale list like this makes people think the delete failed or that cameras were moved between groups. After a group is removed, or the group list reloads, every tab should show the cameras that belong to the group now in that place. The existing group-removal screen test should confirm this.

The tabs come from ViewPagerIndicatorAdapter, a FragmentStatePagerAdapter that builds one page per entry in categoryList. It does not override getItemPosition, so the default applies and every existing page fragment counts as unchanged. When a category is removed, the list shrinks and the tab titles move, but the pager keeps the fragment it already made for each position. The fragment at the removed group's old slot keeps showing that group's cameras even though its tab now names the next group. In the scenario I want to pin down, Garden holds den1 and Back yard holds gar1. After Garden is deleted, tapping Back yard still shows Den.

The simplest fix is to override getItemPosition so it returns POSITION_NONE. On each data-set change the pager then drops its pages and builds them again from the current categoryList. A more exact option would track which category each fragment was made for and return its new index, or POSITION_NONE only for the ones that are gone. That needs a category key on every page fragment and more bookkeeping. The category list is small and its pages are cheap, so rebuilding all of them is acceptable. I'll add a comment saying pages are tied to positions, so each one is remade for whichever category is now at that position.

Some things still need a look. The override only helps if notifyDataSetChanged is called on the adapter after a removal and after a reload. I should check that this happens on both paths. FragmentStatePagerAdapter also keeps saved state by position, so a rebuilt page might get state that belonged to the old category at that slot. The visible symptom is what the test checks, but I should confirm the page fragments load from their category argument and not from saved state.

The test aGroupGoesFromItsRemoveMark needs more setup. It adds a Garage camera and gives Garden and Back yard one device each. After Garden is deleted, the server should hold exactly one category instead of none. The test then leaves edit mode, goes back, taps the Back yard tab, and waits until the page in view lists Garage and not Den. It also waits for the action bar's custom view before tapping finish, because the groups' screen opens asynchronously.

The pager only settles when it is drawn, so the wait draws the root before each check. It finds the page in view by matching a child's left edge to the pager's scrollX, because off-screen neighbours would otherwise match. A final screen check records Garage on that page.